CachingMeasurer still types its density as ScreenDensity, while the code around it now uses the shared Density type. Measure policies and results should agree on one density type, so that callers holding a Density can pass it to the measurer and have it cached without conversion.

CachingMeasurer implements MeasurePolicy. It keeps the last constraints, second constraints, density and result in fields. Its measure method takes a LayoutScope, two packed long constraints and a ScreenDensity. The comment in it says the scope is not part of the cache key, so a different scope with equal inputs gets the stored result. Related classes such as MeasuredLayout and FlingWrapper are moving from DisplayConfig to Density. So ScreenDensity here is probably an odd one out, and MeasurePolicy's measure signature probably changes to Density at the same time. I need to check that interface.

The fix is a type change only. Both cachedDensity and the measure parameter become Density, and the cache logic stays as it is. A wrapper or adapter that turns ScreenDensity into Density would keep two types for one idea, so I am not adding one. The density comparison in the cache check probably relies on equality, so whatever Density's equals does now decides hits. I need to look at that, along with every caller of measure and DelegateMeasurer. A test should pin down that the same constraints with an equal Density return the cached result, and that a different Density forces a new measure.